Callers set up numeric report columns on Informe in many different ways, using several method names and type constants for the same job. Callers should all use one consistent, supported way, so numeric columns are typed and formatted the same everywhere.

In StockAllocator, two reports build an Informe and mark their quantity columns with setColumnType and Informe.TYPE_NUMBER. The first report marks columns 0 and 3 and the second marks column 1. Both then call setTotalColumns on the same indexes. Elsewhere, callers use setColumnType with NUMERIC, DECIMAL or MONEY, or setColumnFormat, or pasarAExtra. They are converging on setTipoCol with COL_CANT for quantities and COL_PREC for prices. These are existing Informe members, so I switch to them rather than keep the older names.

These columns hold stock quantities, not prices, so COL_CANT is the right type in both reports. The column indexes and the setTotalColumns calls stay as they are. I should check that setTotalColumns still exists in Informe, since other callers use setSumColumns or formatearCifras. A test should build both reports and confirm that the typed columns are formatted as quantities and that their totals still sum correctly.